Building a piglin from a piglin item that never stored one leaves an empty "EntityTag" compound attached to the stack. The stack then no longer matches or stacks with plain items, even though it holds no piglin. Drawing or using such an item should leave the stack's data untouched.

Today getPiglin reads the entity data through stack.method_7911("EntityTag"), and it calls that same method three times. From how this bug shows up, that call probably creates the sub-compound and attaches it when it is missing. So a fresh stack that goes through getPiglin, for example while it is being rendered, picks up an empty tag and stops being equal to a clean stack. I plan to read it once with method_7941, which returns null rather than creating the compound. When it is null I fall back to a new, detached class_2487, so method_5749 and the IsBaby check still get a compound to read.

Reusing the single local for the IsBaby lookup also drops the repeated calls. Stacks that already carry an EntityTag behave the same, and IsBaby is still read only when that key is present. A test should render or call getPiglin on an untagged stack and then confirm the stack has no EntityTag and still stacks with an untouched one.